In the instructor's payments list, tapping a payment slip image should open the full-size view only once that row's slip has finished loading. Otherwise it should show the "wait until the image loads" toast. Today, once any slip on the list has loaded, tapping a row whose slip is still loading (or failed) opens the dialog anyway. Also, a later failure on another row can block a row that did load. Each row should decide based on its own image, so users don't open a dialog for a slip that isn't there.

Right now InstructorPaymentAdapter keeps a single `loadded` field on the adapter. Every row's Picasso load uses a PicassoLoadCallback that writes to that shared field: true on success, false on error. The click listener in onBindViewHolder reads it. The result is last-writer-wins across all rows. One successful load anywhere lets any row's slip open in the full-size dialog, and one error anywhere blocks all of them. Since rows are recycled, a reused row also carries no notion of its own state.

The fix is to move the flag into ViewHolder so each row carries its own. PicassoLoadCallback then takes the holder it belongs to and writes only that holder's flag, and the click listener checks `holder.loadded`. I also reset the flag to false in onBindViewHolder before starting the load. A recycled holder that showed a loaded slip must not count as loaded for the new item while its new image is still coming in. One alternative is a map of loaded positions or paths on the adapter. That adds bookkeeping that goes stale as positions change, and the holder is already the unit that owns the ImageView. No such gap remains: Picasso cancels a previous bind's load when the same ImageView is given a new one, so a callback from a previous bind cannot mark a rebound holder as loaded. So tagging loads per bind is not needed for this fix.

A test should load the list, wait until the first row's slip opens the image dialog, then bind a fresh holder to the second row. Clicking it right away must show the wait toast, not the dialog.